The study-center screens are moving the lecturer data onto the nested topic structure inside the user-train view object. The old standalone LecturerTeacher class in the vo package is going away. Code that still points at it no longer matches the model the rest of the module uses, and it will stop compiling once the old class is removed.

This activity imports LecturerTeacher from the studycenter vo package as a top-level class. Another vo class in the same package now imports LecturerTeacher as a nested type, UserTrainVO.UserTopic.LecturerTeacher. So the lecturer type lives under the topic inside UserTrainVO, and any file still naming the old top-level class is referring to a different type, or to one that is going away. I could keep the top-level class and convert between the two, but that means two copies of the same data and mapping code. Pointing the import at the nested type means the usages in this activity keep the short name LecturerTeacher and need no other edits.

I still need to check that the nested class has the fields and accessors this activity calls. It also has to be reachable from here, meaning public, or the short name won't resolve. Other files that import the old class probably need the same redirect. The build compiling without the old class is the main check. After that, open a screen that lists lecturers and confirm they still appear.